The app's Application class extends the plain Android Application, so the shared library's app-level setup never happens, and neither does the data access wiring. Image-loading adapters also use the ImageLoader singleton, which nobody initialises before rows bind. Both should be ready at startup.

Right now go4dLoadingDialog extends android.app.Application and only holds the shared ProgressDialog and the StartLoading helpers. Library code expects VideoAppApplication to be the running application. Its onCreate stores the instance and hands Go4dDatabaseHelper to GenericDao. Screens like StreamUrlsActivity then read through GenericDao, so with the plain base class that setup is probably skipped. The image downloader also calls ImageLoader.getInstance().displayImage, which needs init to have run first. So I'll make go4dLoadingDialog extend VideoAppApplication instead of Application.

In an overridden onCreate I'll call super.onCreate() first so the library's setup runs. Then I'll init ImageLoader with ImageLoaderConfiguration.createDefault(this). The app class runs before any activity or adapter, which is why init goes here rather than lazily in each adapter. The loading-dialog methods stay as they are. I still need to check that the manifest names this class as the application. A test should confirm that after startup VideoAppApplication.getInstance() returns this app and that ImageLoader reports itself initialised.